The download bridge mixes up jobs once more than one exists. A new job's id can repeat an id still in use after another job is removed. Cancelling or stopping always acts on a single shared job rather than the one whose id was passed in. Starting a job that is already running fails. Each id must reliably control its own download.

Right now the start-download path takes the new job's id from `jobs.size()`. Once an entry leaves the `jobs` map, the next job gets a number that may already belong to a live job, and the `HashMap` entry is overwritten. Separately, the cancel path (the one logging `deleteFile`) and `StopJob` both ignore the `id` argument and read the `measureJob` field, so they act on whichever job was stored there last. I'll add a private `nextJobId` counter that only increments and use it for new ids, so ids are never reused. Both cancel and stop should then look up `jobs.get(Double.valueOf(id))`, matching how the ids are boxed as map keys. I'll leave `measureJob` in place for now; whether anything else still depends on it needs a look.

The start path calls `task.execute` unguarded, and an `AsyncTask` can run only once, so a second start throws. I'll execute only when `task.getStatus()` is `PENDING` and make repeated starts a no-op. That is better than recreating the task, which would lose its state. Tests should check that ids stay unique after one job is removed, that stopping or cancelling id A leaves job B running, and that starting the same job twice doesn't throw.